The international hotel invoice screen no longer matches the shared invoice layout and its included layouts (loading, error, extra fee, important note, hotel cancellation, hotel header, star rating), whose view ids have been renamed. The bus and train invoice screens are being moved to the new names, but this screen still points at the old ones, so it will not build and the whole invoice flow is blocked. It should work against the current layouts and behave as before: the same progress and error handling, the hidden discount section, the same hotel header, cancellation, extra-fee and note content, and the same sections shown or hidden.

Right now the activity reaches every view through generated binding fields named after the old ids. refreshUi toggles binding.layoutProgress.progressView around the getInternationalHotelOrderDetail call. The three message helpers pass binding.layoutMessage.messageLayout, messageIcon and messageText to AppUtils.showLayoutWithIcon. loadDiscount hides discountLayout and discountDivider. The adapter goes on paxList. The content step toggles detailsLayout, priceLayout and a set of container views. The inflated ExtraFeeBinding, ImportantNoteBinding, HotelCancellationBinding and the header binding all write to fields like feeText, noteText, cancellationText, hotelAddress, nightCount, checkInDate, checkOutDate and starsLayout.star1 through star5.

The cause is plain. The layouts behind these bindings now use different ids, so the generated fields have different names and none of the old references resolve. The bus and train invoice activities are moving to binding.loadingBinding.progressBar and binding.errorBinding.errorLayout, errorIcon and errorMessage. That tells me the shared loading and error includes were renamed together, and this class has to follow the same names. Nothing here needs new behaviour. It is a rename across every binding the class touches.

I could add aliases or wrapper accessors in the base InvoiceActivity so the old names keep working. But the sibling activities use the generated names directly, and a second naming layer would only drift. Going back to the old ids in the XML would break the other activities that have already moved. So I point every reference at the current generated field. On the header, address, nights, checkIn and checkOut replace the old text fields. hotelStar.oneStar through fiveStar replace the star fields, and ticketRoot becomes the container the header is added to. The extra fee text goes into descriptionFee inside extraFeeCard, the note into descriptionNote inside importantNoteCard, and the cancellation text into cancellationPolicy inside cardOne. The adapter moves to passengerList.

Some of the new names do not read as obvious matches for the old ones. The discount pair becomes totalAmount and divider. The container visibilities become contentRoot, orderDetailRoot, departureDetail, returnDetail, rejectButton, acceptButton, cardOne, extraFeeCard and importantNoteCard. So before I settle each mapping I need to check it against the layout XML, confirming which view is hidden and which is shown. Getting one wrong would compile but hide the wrong section or leave a button visible that this screen never showed. I keep the logic itself unchanged: the progress is hidden on success directly and on error through showErrorMessage, the non-refundable branch still uses R.string.no_refundable, the night count is still the day difference shown in Persian digits, and the repeated contentRoot and orderDetailRoot visibility calls in the content step stay as they are.

The other screens change alongside this one, with the bus and train activities on the same loading and error names. Any other activity or adapter that inflates these shared layouts probably needs the same pass. It is worth searching the project for the old field names, such as layoutProgress, layoutMessage and starsLayout, so nothing is left behind.

The build is the first check, since any missed name fails to compile. Beyond that, a UI test should pin down several things. The progress bar shows during the load and hides after both a successful and a failed response. The error layout shows the callback message, the error text, or false_service. The discount row and its divider stay hidden. The cancellation card shows the no_refundable text for a non-refundable order and the per-room list otherwise. The header shows the hotel name, trimmed address, night count and check-in and check-out dates. The star views match the star rating extra.